The flow handler's case 8 still gates values on whether playback is active, but this flow should follow network connectivity instead. Values should pass through only while the trigger screen reports an internet connection. This keeps updates from being emitted while offline.

In the case 8 branch of FlowHandler, the code casts `extra` to PlaybackModel, reads its `state` through `w_2.D`, casts the result to PlaybackState, and emits the value only when `isActive` is true. The state is read fresh for every value, so the gate reflects the moment each value arrives. The need is to base that gate on connectivity instead. So `extra` becomes a TriggerViewModel, its `modeState` is read the same way and cast to NetworkConnectionViewState, and the check uses `hasInternetConnection`.

I keep the per-value read rather than capturing the state once. That way a value only passes if the network is connected at that moment, and I update the comment to say so. The two playback imports go away and the two trigger2 ones are added. Whatever builds this case 8 handler probably needs a look to make sure it now passes a TriggerViewModel as `extra`. Otherwise the cast fails at runtime. A test should toggle `hasInternetConnection` between values and check that only values arriving while connected are emitted.